ResultState declares its camera and level-icon fields with unclear single-letter graphics types (com.badlogic.gdx.graphics.h and .n). Screens that fill these fields now use the real libGDX PerspectiveCamera and Texture APIs, so the fields need types matching those values for the code to read clearly and compile.

Today ResultState holds `background` as com.badlogic.gdx.graphics.h and `iconA`, `iconB`, `iconC` as com.badlogic.gdx.graphics.n. LevelSelectScreen2 builds `background` with `new PerspectiveCamera(67.0f, width, height)` and sets `position`, `near`, `far` and `update()`. It loads the icons with `assets.get(..., Texture.class)` and calls `setFilter`. MenuScreen3 passes `state.background` to a CameraGroupStrategy and wraps the icons in TextureRegions. These assignments type-check if the fields are declared as PerspectiveCamera and Texture. Texture is already imported here, so only PerspectiveCamera needs a new import.

I could keep the field types and cast at every use site, but that spreads casts across several screens for no gain. Declaring the real types fixes every caller at once. The field name `background` stays as it is, even though it holds a camera, so existing references keep working. I will leave renaming it for later. The code elsewhere still needs a look for any remaining h or n references to these fields. Beyond that, a successful compile and a level-select carousel that renders the three icons are the checks.